The scroll listeners call the StaggeredGridLayoutManager through unclear short method names (x(), I(), U0). This makes the code hard to read and fragile against library changes. They should use the documented RecyclerView layout manager API and keep the same behaviour.

In AlbumScrollListener.onScrolled, the code casts the layout manager to StaggeredGridLayoutManager. It puts x() into owner.orientation and I() into owner.galleryCount. It calls U0(null) to get first-visible positions. Judging by how they are used, these stand for childCount, itemCount and findFirstVisibleItemPositions(null). Nobody can tell that from the names, and they probably break if the library changes. I'll switch to the public names and leave everything else as it is. That includes the `!!` on the cast, and the empty-array check that keeps the previous screenOffsetX.

The same short names show up in the other scroll listeners, so I'll change them all together. That covers AlbumPagingScrollListener, PhotoScrollListener and LinearPagingScrollListener. The linear one takes the most care. Its Z0(0, x(), true, false) call becomes findViewByPosition(findFirstCompletelyVisibleItemPosition()), and Q becomes getPosition. There, a null view still gives -1. Tests should check three things: that the owner fields receive childCount and itemCount, and that an empty first-visible array leaves screenOffsetX unchanged.